Searching by student name does not work in the app's trip-statistics views. The college-grouped student statistics list, the campus-grouped list and the student list export all take a keyword that should match student number, student name or college/campus name. Searching by number or college probably works, but a name search probably fails or errors, because the name column used in the filter is not a real column on the answer table. Users need to find a student by name in these lists and in the export, just as they can by number.

In AppLxtjController, three endpoints build a TQueryWrapper from lxtjUserTripService.queryWrapperAuth and then call dto.likeColumns with three columns aliased on lua. The second column is "lua.userName", while its neighbours follow the snake_case convention: lua.user_no, lua.college_name, lua.campus_name, lua.college_no, lua.campus_id. The mapper methods nowStudentList, nowCampusList and nowStudentListExport apply the wrapper to SQL over the lua alias. The real column is probably user_name, so the condition built from the keyword refers to a column that probably does not exist. I still need to confirm what likeColumns does with several columns, but the SQL is probably rejected or the name match never happens.

The fix is to name the real column, lua.user_name, in all three calls. I don't want to add a column alias or change the mapper XML to expose userName. That would only spread the camelCase name further, and the rest of the filter already uses raw snake_case column names. A literal string is fragile, but pulling in a column constant would be a bigger refactor than this bug calls for. I should still search the controller and the other statistics endpoints for the same "userName" string. Other places may have the same typo and should be fixed together.

On edge cases: an empty keyword should leave the query unchanged, assuming likeColumns skips blank input, which I should check. Grouping by the CASE expressions on college_no and campus_id does not change. Within a college group, a name search can only narrow the rows that are counted. A test should run each of the three endpoints with a keyword that matches a known student's name and check that the query succeeds and the record is returned. A second test should check that a number-only keyword still matches as before.